The ad-network config action depends on an unclear `io.sentry.v1_2` callback type whose methods are `l()` and `k()`. It is also tied to the internal `Mediator` class. It should depend on the SDK's own result-callback contract and on whatever holds the enabled ad networks. That way other mediation components and the config request task can build and share it.

Right now `ApplyAdNetworksConfigAction` is an internal class. It takes a `Mediator` and an `io.sentry.v1_2` listener, and it calls `listener.l()` once the configs are applied, whether or not the change handler ran. The callback type has nothing to do with Sentry, and `l()` tells a reader nothing. The related mediation and session tasks use the same type for the same purpose. I'll point the `v1_2` alias at `ir.tapsell.core.internal.task.ResultCallback` and call `onSuccess()`. The alias keeps the constructor signature readable and matches the sibling files. I'm dropping the internal modifier and typing the manager as `EnabledAdNetworksHandler`, the handler `AdNetworksConfigErrorHandler` already takes. The request task builds both from one `adNetworkManager` that it gets from `MediationProvider.getMediator()`.

I also need to import `AdNetworkConfig` explicitly from the adnetwork config package. The body between the header and the callback probably stays the same, but I should check that it only uses members `EnabledAdNetworksHandler` exposes. A test should confirm that `onSuccess()` fires exactly once both when the change handler runs and when it doesn't, and that `onRetry()` is never called from here.